When a course's grading scale is loaded by course and title, its symbol rows come back in no particular order. That makes the displayed or converted scale unpredictable. The loader should always return a scale's entries in a stable order, from highest lower bound to lowest.

Both query branches in this loader filter on GT.crsmain_pk1 and gt.title. Each then orders only by GT.title. Since the title is fixed by the where clause, that sort does nothing for the rows within one scale. The GS symbol rows come back in whatever order the database produces. One branch uses an Oracle-style outer join on gradebook_translator_pk1. Any code that walks the rows to build the scale probably gets entries in arbitrary order. That can break range lookups or display.

I'll add GS.lower_bound desc as a secondary sort key in both branches, so each scale's entries run from highest to lowest bound. Sorting in SQL is simpler than sorting in Java after loading. I still need to confirm that the second branch's table list includes the GS alias, or the query fails.

On the outer-join branch, a scale with no symbols yields a null lower_bound. Where that row lands depends on how the database orders nulls, so it needs a check. A test should load a scale whose symbols were inserted out of order and confirm they come back in descending order.